The authorized API client attaches Chucker's HTTP inspection interceptor through an unclear, non-public class name rather than the library's documented public API. This is hard to read and may break whenever the library changes. The client should use Chucker's public interceptor, with the same behaviour.

In AuthorizedApiFactory, the OkHttp builder `oktpClientBuilder` gets an interceptor built as `c(context)`, imported from `com.chuckerteam.chucker.a`. It is only added when `AppInfo.instance.isTestOnly` is false. The name `c` says nothing about what it is, and it sits outside the package that Chucker publishes. A library upgrade could rename or remove it, and a reader cannot tell it is the inspection interceptor. I will construct Chucker's public `ChuckerInterceptor` from `com.chuckerteam.chucker.api` with the same `context` argument. Writing a local wrapper class would only hide the same dependency.

The `isTestOnly` guard stays as it is, and so does the order of interceptors relative to the shared interceptor used by create2. The Chucker dependency version in the build setup probably needs a look to confirm it exposes this constructor. A test should confirm that non-test-only builds still register exactly one Chucker interceptor and that test-only builds register none.